The search state holder exposes its results, has-more flag, busy flag and error as flows built from the project's own wrapper types, MutableFlow and ReadOnlyFlow, created through Flows.mutable and CoroutineSupport.readOnly. Other parts of the app are moving to standard kotlinx.coroutines state flows. This class should follow, so callers can collect and read these values with the usual coroutine tooling and the code base stops mixing two flow models.

Today SearchStateHolder keeps four pairs of fields. Each pair has a writable flow made with Flows.mutable and an initial value: an empty list, false, false and null. Each also has a read-only view made by CoroutineSupport.readOnly. Nearby code such as the activity and the chat storage is switching the same pattern to MutableStateFlow with asStateFlow. So the clean move here is to keep every field name and initial value exactly as it is and change only the types and how they are built. The results, hasMore, busy and error views become StateFlow from asStateFlow on their mutable partners, which keeps them read-only for outside callers. I could hand out the mutable flows cast as StateFlow, but asStateFlow prevents a downcast back to the writable type, and it matches what the other files use.

Anything that writes through the *Mutable fields needs a look. In other files the old setValue took an extra leading argument, and compareAndSet was called with null. Those calls have to become plain value assignment. The search code under queryLock, which resets state when the account changes, probably writes these fields and needs checking for that. A test should confirm the initial values, that a reset after an account mismatch clears results and error back to their defaults, and that the public flows reflect writes to the mutable ones.